BufferSettings, the immutable buffer configuration, reaches into unrelated utility classes (a hashing helper, a multimap helper and a string-template helper) just to compute its hash code and build its text form. That drags three unrelated dependencies into a small value class, makes its behaviour hard to read, and ties it to helpers whose purpose is unclear. BufferSettings should stand on its own with no such imports. Its hash values and its "BufferSettings(minBufferMs=..., ...)" text must stay exactly as they are today, because instances are used as map keys and the text shows up in logs.

Today hashCode nests five calls to HashUtils.combineHash, seeded with Integer.hashCode(minBufferMs) * 31 and passing 31 as the multiplier each time. It then adds Boolean.hashCode(retainBackBufferFromKeyframe) to the result. toString splits its work across HashUtils.startBuilder, two StringTemplates.appendField calls and MultiMapHelper.appendAndFinish, with the field labels scattered among the arguments. Reading either method means looking inside three helpers whose names say little about what they do here. Those helpers are also the only reason the class imports anything.

The in-file comment describes the contract. The int fields fold in declaration order, each step uses a multiplier of 31, and the boolean hash (1231 or 1237) is added last. I read combineHash(x, acc, 31) as (Integer.hashCode(x) + acc) * 31, which fits that comment. I still need to confirm it against the helper before dropping it. If I'm right, a plain accumulator reproduces the same values. It starts from minBufferMs * 31 and then, for maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs, targetBufferSizeMb and backBufferDurationMs in that order, adds the field's hash and multiplies by 31. I'd rather keep the values identical than switch to Objects.hash. That would change the numbers and quietly break the "update together with equals" note for no gain. For toString, plain string concatenation in declaration order is clearer than a builder passed through helpers. It ends with retainBackBufferFromKeyframe and a closing parenthesis, as the comment says.

Overflow is not a concern. Int arithmetic wraps the same way whether it runs inline or inside a helper. Negative field values also need no special case, since Integer.hashCode returns the int itself. Once this file is done, the three imports go. The helpers may still have other callers, so whether they can be deleted needs a separate look. Nearby, SettingsEmitter is moving from PlaybackPreferencesKeys to PlayerSettingsStore and fixing stale comment names. That is part of the same tidy-up but doesn't touch this class.

A test should check that two instances built from the same seven values are equal and have the same hash. It should pin the hash for one known set of values, computed by the folding rule, so any reordering is caught. It should flip only the boolean and check the 1231/1237 difference. Finally, it should assert the exact toString output for a sample instance, labels and separators included.